The SpringServe VAST URL builder produces broken ad requests in two cases. When a video's description contains characters such as "&" or "#", for example "Rock & Roll #1", the value goes into the query string as it is. That splits the parameter or cuts the URL off at a fragment. When the base URL already carries a parameter that a macro also supplies, such as "id=old", the macro value should take its place. Ad servers then get correct, complete targeting values.

The helper takes a macros map and a base URL. It fills empty parameters such as "foo=" with the macro value, leaves unmatched empty ones like "dur=" empty, and appends a numeric "cb" cache buster. The view-based path fills "desc" from the video's description and "vt", "content_id" and "kwds" from its other properties. Values seem to be inserted raw, so "&" in a description starts a bogus new parameter and "#" ends the query. The current handling of a base parameter that already has a value, like "id=old", probably keeps the old value or duplicates the key. I need to check that before changing it.

The fix is to URL-encode each value at the point where it is placed into the query, not only in the view-based path. That way values from the plain macros map are covered too. Existing parameters in the base URL whose key matches a macro should have their value replaced. The match has to be on the whole key. A plain substring match on "id=" would hit "vid=3" and corrupt it, so the key must be matched at a "?" or "&" boundary. Empty placeholders like "dur=" still stay empty, and the "cb" value is still appended at the end.

The tests should pin three things. With "vid=3&id=old" and a custom "id" of "7", the result must be exactly "vid=3&id=7" followed by "cb". The macros map size must still be five after the call. "Rock & Roll #1" must come back unchanged after decoding. The test's query parser therefore has to URL-decode each value. Because URLDecoder.decode with a charset name throws a checked exception, the parser and the test calling it must declare throws Exception.